When the coordinator position screen loads its existing site images, the uploaded image data can fall out of step with the images shown in the grid. Downloads finish in any order, and a failed one is silently skipped, so an upload can send images in the wrong order or with some missing. The grid and the upload data should always line up one-to-one, slot for slot.

Right now `initPic` adds each URL to `picList` in slot order and starts a `GetSiteImageTask`. Only when that task finishes does `onPostExecute` append the Base64 string to `parsePicList`. The parsed list therefore follows completion order, not slot order, and a null bitmap adds nothing. `picList` still holds the URL, so the grid shows an image that the upload never sends. The refresh path clears `picList` but never clears `parsePicList`, so a second load probably stacks new entries on top of stale ones.

My fix reserves the slot up front. `initPic` adds the URL to `parsePicList` at the same time as to `picList`. In `onPostExecute` I find the index by `indexOf(imageUrl)` and swap in the Base64 string at that index. If the download fails, I remove that index from both lists and call `notifyDataSetChanged` on the grid adapter. If the URL is gone, because the lists were cleared or changed before the task returned, the callback just returns.

I also clear `parsePicList` next to `picList` on refresh. Two slots with the same URL would each resolve to the first slot still holding that URL, which is probably acceptable. Until a download finishes, its slot holds a URL rather than Base64, so the upload path still needs a look.

A test should check three things:
- completing downloads out of order keeps the indexes aligned;
- a failed download drops the same index from both lists;
- reloading does not leave stale entries behind.